MessengerClientLiveData overrides LiveData hooks under opaque single-letter names (d, g, h) and takes an inactive-task callback of an unclear type, l0_2. Its field `value` also collides with LiveData's own value concept. The class should override the real LiveData lifecycle methods and accept a plain Runnable. Without that, it is hard to read, hard to maintain and easy to misuse from other code.

Today the class extends androidx.lifecycle.LiveData but overrides d(), g() and h(). From the comments and bodies, these act as getValue, onActive and onInactive: d() returns the stored value, g() logs "onActive " and starts listening on the service side, and h() logs "onInactive " and cancels the pending request. The optional onInactiveTask is typed as l0_2, which is unclear. The holder field is a public `var value`, which in Kotlin fights with LiveData's getValue/setValue accessors. I plan to override getValue(), onActive() and onInactive() directly. I will type the callback as Runnable, since it only needs to run when the LiveData goes inactive. I will rename the field to lastValue, mark it @JvmField so Java callers still reach it as a field, and note that a reply's thread sets it before the value reaches observers. I will also fix the request comment to name onInactive.

The secondary constructors pass null for the task, so they do not change. Other code probably builds this class with an l0_2 task, or reads or writes `.value` and the old d(). Those call sites still need a look and must move to Runnable and lastValue. A test should check that getValue() returns what lastValue holds. It should also check that becoming inactive cancels the request and runs the Runnable when one is given.